Several methods in WidgetHelper, and in related classes such as MapLabel, build a Rectangle into a local variable and then return that variable on the next line. This adds noise and static-analysis warnings. The methods should return the object directly, with behaviour left exactly as it is.

In WidgetHelper, the screen-bounds method computes the screen size, subtracts the insets, and then builds a Rectangle offset by insets.left and insets.top into screenRect, which it returns after a blank line. The centring helper computes x and y as half the difference between dim and the requested width and height, stores new Rectangle(x,y,w,h) in top_rect, and returns it. Neither local is used for anything else, so the temporaries only add lines. This is a common "return immediately" cleanup flag.

I'll inline each constructor call into its return statement and leave the arguments and their order untouched. The results then stay identical, including the inset arithmetic and the integer division. MapLabel has the same pattern in its centring branch, so I'll fix it too. Its fallback of Rectangle(0, 0, 250, 250) stays as it is. There is no new logic to test. Any existing tests of the returned bounds should pass unchanged.